When the app is launched from a push that has no type (or type 5), it opens the main screen but leaves the splash screen alive behind it. Pressing back then returns to the splash. The splash should close once it has handed off to the main screen.

Today the push-launch handler switches on the type extra, and a missing type defaults to 0. For cases 0 and 5 it calls openMain() and breaks without finishing, so SplashActivity stays on the back stack underneath MainActivity. I'll add finish() right after openMain() in those two branches only. The other branches route elsewhere, and I'm not certain whether they finish, so I'll leave them alone for now. There is a second problem. The 3000 ms delayed SplashStartTask is posted on an anonymous Handler, so once the activity is finishing or destroyed, the task can still fire later. I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, which cancels any pending start task when the splash goes away early.

The test should launch the splash with the MESSAGE action and a push_id but no type, then advance the jobs by 3000. It should assert two things: the next started activity is MainActivity, and the splash isFinishing().